On the maintenance centres screen, tapping the city or area filter chips plays a fade that lands on the sort panel instead of the city and area cards, so the sort panel can end up faded. The fade should only affect those cards, leaving the sort panel fully visible.

The centres screen test already covers the behaviour that matters to users: picking Giza and Dokki narrows the list, and tapping the chip with id chip_014e brings both centres back. It never looks at what the chips' animations do to other views. The fade is meant for the city and area cards, but it probably resolves its target to the wrong view id in LandeVoActivity or its layout, so frame_layout_01f3, the sort panel, is the one that gets faded. I'll point the animation at the cards and make sure nothing in that path touches the sort panel's alpha.

To pin this down, the J26 test should let the animations finish by advancing the main looper by one second, then assert that frame_layout_01f3 has an alpha of exactly 1. Checking right after the tap would not work, because a fade in progress has an alpha between 0 and 1. That needs R and Robolectric's shadowOf in the test. Nothing else in the test's existing flow changes.